ToolbarClickListener routes the search previous/next clicks and the settings auto-fold clicks through static bridge helpers on ThirdLogSearchController and SettingPopupWindowWrapper. Those indirections are clutter. The dispatcher should trigger the same behaviour through the target objects themselves, with no loss of function for either control.

Today, action type 0 forwards to ThirdLogSearchController.onPreviousNextClick. Every other code outside the listed branches lands in the else branch, which casts target to SettingPopupWindowWrapper and calls onAutoFoldClick. The controller already keeps the real handler in previousNextClickListener, and the wrapper keeps the switch in autoFoldState. Both are private, which is probably why the bridges exist. I'll make both internal. The dispatcher will then call previousNextClickListener.onClick(v) directly and fire autoFoldState?.callOnClick(). I'll also tighten onClick to a non-null View, since the listener lambda compares v against previousButton and the platform never passes null.

There are edge cases. If autoFoldState hasn't been inflated yet, the safe call silently does nothing. callOnClick only runs the switch's attached listener and doesn't go through performClick. I still need to check that this matches what onAutoFoldClick did, especially around toggling the checked state. Once nothing references the old helpers, they can probably go. Tests should check that type 0 with the previous button shows the previous result, and that an unknown code still reaches the auto-fold handler.